When a drink is sold twice under two different line names (say "Biere 2" and "Biere 3"), the product statistics report from /api/facture/produit-stats does not give each line its own quantity. Each named line should appear with its own quantite, 2 and 3 here, and sort correctly by quantite, so that per-product sales figures match what was actually rung up.

The product report is built from stored invoice lines. When one equipement shows up on more than one line, the quantities come out wrong. The same drink sold in two payments, each with a different line name, should give two report rows with quantities 2 and 3. My guess is that lines for one equipement are collected by equipement id somewhere on the path from the sale payload to facture_equipement, or in the report's aggregation. That would let one line overwrite or swallow the other instead of each keeping its own quantity. A related case in the sales tests points the same way: one pack listed on two lines of one unit each should store a summed qte_selectionne of 4 for its component, move stock from 10 to 6, and restore it to 10 when the invoice is deleted. I need to check both the storage path and the report query, and key per line rather than per equipement id. Blindly summing by id would not do, because it would merge the two named rows the report is meant to keep apart.

For the test, I register a shop and create one BOISSON product. I then process two PAYE sales of quantity 2 and 3 with distinct names, query produit-stats with a UTC window of one day either side of now, sort ascending by quantite, and assert the content quantities are exactly 2.0 then 3.0.